The poster cache repeats the same timing and size numbers as bare literals across files: a one-week freshness window, a 15-minute retry backoff, and a 10,000,000-byte ceiling on stored posters. They live apart in the network cache and the disk cache, so changing one risks the two layers drifting apart. Each value should be defined once and shared.

Today PosterCache adds 604_800_000L to checkedAt when it publishes a poster after a 200 or a 304, and it uses 900_000L as the backoff after a failure when a copy is already stored. PosterFileCache separately uses 604_800_000L in the stored poster's next-check time (maxOf of checked plus a week and retry) and caps file length at 10_000_000L. The week only agrees between memory and disk because the two literals happen to be equal, and the meaning depends on comments. I will name these once as PosterFreshMillis, PosterRetryMillis and MaxPosterBytes and refer to them from both classes. I will probably put them at top level near the cache code, since both classes need them and neither owns them. The 30_000L retry used when nothing is stored stays inline for now, and I need to decide whether the comment that still spells out 900_000 should be reworded.

The values must stay exactly as they are. A test should check that a fresh publish is due one week after checkedAt, that a failure with a stored copy schedules a retry 15 minutes out while one with no copy still retries after 30 seconds, and that empty files or files over the byte cap are still discarded.